If the activity is recreated while the bank-card binding screen is open from phone number validation, for example on rotation, closing that screen no longer reaches the phone check. The user should still leave with a payment error. The other screens that open card binding have the same problem and need the same fix.

Right now `BankCardBindingFlowFragment.newInstance` takes a lambda and keeps it in a private `onResult` field. `finish` pops the back stack and then calls that lambda. The field isn't saved anywhere. When the activity is recreated, the fragment manager rebuilds the binding fragment with only its arguments, so `onResult` is null and the result is dropped. In `PhoneNumberValidationFragment` that means `presenter.onBankCardBindingResult` never runs after a recreation. `ComposeOrderPaymentFragment` and `PaymentMethodsProfileFragment` lose their result the same way.

The callback can't live in the instance, so I'll use the Fragment Result API on the activity's `supportFragmentManager`. I'll encode the result as an index into a fixed list, because the result type probably isn't parcelable. Each caller registers its listener in `onViewCreated` with itself as the lifecycle owner, so the listener is registered again after recreation. The result is delivered when the caller is started. The lambda parameter goes away from `newInstance` and `create`, and every call site needs updating. The test should open binding from phone validation, recreate the activity, press close, and assert that the activity finishes with `is_payment_error` set.